The BMI share layout's binding exposes the included value-level section only as a plain View. Code that builds the share card cannot reach that section's BMI value, level name or level indicators without casting and looking views up by hand. The binding should expose the included section as its own typed binding, so callers can fill it in directly.

Today LayoutBmiShareBinding keeps layoutValueLevel as a bare View. bind() looks it up by id, breaks out through missingId and throws if it is absent, and hands the raw view to the constructor. Callers that need the value-level children therefore have to redo the lookups themselves. The included layout already has a generated LayoutBmiValueLevelBinding, so I type the field and the constructor parameter as that binding. In bind() I wrap the found view with LayoutBmiValueLevelBinding.bind(layoutValueLevel). This is the same pattern ActivityZalraLixDetailBinding now uses for icData. I don't add a second set of child fields on the share binding, because the nested binding keeps the ids in one place.

The catch is that the nested bind() throws if any of its required views is missing, and it now also needs tv_title. The included layout therefore has to contain every one of those ids. The null check for the include itself stays the same. Callers that treated layoutValueLevel as a View probably need to switch to layoutValueLevel.getRoot(), so that still needs a look. A test should inflate the share layout and check that layoutValueLevel.tvBmiValue and tvTitle are non-null.